The date helper class is cluttered with needless steps. Each formatter getter (year, month, day, weekday, time, hour, minute, second) stores the formatted text in a local variable, calls toString() on what is already a String, and then returns the variable. The two current-time getters also copy their value into a local called currentTimeSeconds before returning it, even in the millisecond one, where the name is wrong. I want these methods cut down to direct returns with the same results, so the code reads cleanly and matches the similar tidy-up happening across the rest of the project.

Right now every getter in DateUtil follows the same pattern. It builds a SimpleDateFormat with a fixed pattern such as "yyyy", "MM", "dd", "EEEEEEE", "HH时mm分 ss秒", "HH", "mm" or "ss". It then formats the Date and calls toString() on the result, stores that in a local named ymd, and returns ymd. format already returns a String, so toString() only hands back the same object, and the variable adds nothing. In getTimeSeconds and getTimestamp the value from System.currentTimeMillis() goes into a local called currentTimeSeconds before it is returned. In getTimestamp that name is misleading, because the value is in milliseconds.

No behaviour is wrong here. What I want is readability and consistency with the same kind of cleanup in other classes, which inline single-use locals and drop redundant toString() and String.valueOf calls. So each method becomes a single return of sdf.format(now) or of the currentTimeMillis expression. I keep the per-call SimpleDateFormat construction as it is. Sharing one formatter or moving to java.time would be a bigger change, and sharing a SimpleDateFormat across threads would add a real problem, because that class is not thread-safe. That is out of scope for a pure simplification.

Edge cases are limited. Integer division by 1000L in getTimeSeconds still drops the remainder, so the comment explaining that stays next to the return. The Chinese comment about getting the current seconds also stays. Locale-dependent output from "EEEEEEE" is unchanged because the formatter is built the same way. If now were null, format would throw before and after alike, since the removed toString() was never reached on a null. No signatures change, so callers elsewhere need no edits.

To pin this down, a test should format a fixed Date and check that each getter returns the expected text. For example, a 14:05:09 time should give "14", "05", "09" and "14时05分 09秒", with the weekday checked under a set default locale. For the clock methods, the test should confirm that getTimeSeconds equals getTimestamp divided by 1000, within a small tolerance for the time that passes between the two calls.